In the sale product list adapter, the fallback to the base product price when a variation's price is zero gets the full product list through an odd single-element array that only holds an empty string. This should be simplified to read plainly, with no change in behaviour.

Right now, when vProduto.getvProValor() is zero, the code builds a one-element String array called tilda that holds only "". It then passes tilda[0] to produtoCtrl.getListaProdutoCtrl and scans the returned list for a matching getProCodigo() to display the base price. The array adds nothing. Nothing reads tilda afterward, and index 0 is always the empty string. The name is unclear and makes a reader think something more is going on. Passing the "" literal directly to getListaProdutoCtrl gives the method the same argument, so behaviour is unchanged.

I'm keeping the rest as it is: the linear scan, the equality comparison on codes, and the Locale.US "%.2f" formatting. Loading the whole list inside the adapter on every zero-price row is probably costly, but that's a separate concern. A test only needs to confirm that a zero-price variation still shows the base product's price, formatted to two decimals.